The ads config loader fetches its config file from a server address written directly into the request. Moving the ad server means editing this loader by hand. It should take its address from the app's shared setting, like the rest of the app's server requests. It also has to build against the relocated data holder and file helper packages.

Right now `AdsConfigLoader.run` writes a default `timeCountRewand` of 30000 through the editor. It then opens an `HttpURLConnection` to a fixed literal URL ending in "base/config.txt", asks for gzip and uses 5000 ms connect and read timeouts. The literal is the only place that address lives, so it can drift from the server setting used elsewhere. I'll build the URL from `AppAdEntry.serverUrl` plus "base/config.txt" and leave the headers, timeouts and default prefs as they are. `AppDataHolder.serverUrl` is described as the content server for frames, overlays, stickers and wallpapers. The ads config probably belongs to the ad entry's own base instead. That joined string only works if `serverUrl` ends with a slash. I still need to check that it always does and that it is set before this runnable starts.

The imports also need updating. `AppDataHolder` now lives in the `data` package and `FileUtils` in `app.util`, which `DownloadService` already imports. A test should check that the request goes to the configured base plus "base/config.txt", that the timeouts stay at 5000, and that the default prefs are still written before the fetch.